DeviceSmartConfigWifiInfoActivity, like many other activities, gets its dependencies in onCreate by calling q2_2.h(this) from an internal Google measurement package. That name is unclear and ties us to a library's internals. It should use the standard Dagger Android injection entry point instead, so injection is clear and dependable.

In onCreate, this activity runs AndroidBug5497Workaround.assistActivity(this), then q2_2.h(this), then setContentView. q2_2 is imported from com.google.android.gms.internal.measurement. It is an unclear internal helper that we are relying on for member injection. The project already uses Dagger, and other activities import javax.inject.Inject, so dagger.android.AndroidInjection.inject(this) is the supported call. I'll replace the import and the call and keep the call in the same place, after the workaround and before setContentView.

The same pattern shows up in many activities: scene list, login, NFC execute, widget selection and others. Some inject before super.onCreate and some after. I'll keep each one's current order rather than change behaviour now, though Dagger's docs recommend injecting before super.onCreate. The activity probably needs to be bound in a Dagger activity module, which is worth checking. A test should start the activity and confirm its injected fields are non-null before the layout is used.